In the adapter's child-view code, several local variables are assigned through casts that add nothing, such as (int) on getChamadaEnviada, getGDrive and getFavorito, and (String) on getDropBox. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, and to match the favourites adapter, which already assigns these values without casts.

In getChildView, ExpandableListAdapter reads each field of the row into a final local. For chamada_enviada, enviada_Gdrive, enviada_DropBox and favorito the code wraps the getter call in an explicit cast. ExpandableListAdapterFav assigns the same getChamadaEnviada, getGDrive and getDropBox results to int and String locals with no cast. That probably means those getters already return int and String, which makes the casts redundant. I still need to confirm the declared return types in this class, especially getFavorito, which the favourites adapter's lines don't cover. If any of them returns Object or Integer, dropping the cast would break compilation or change how unboxing happens.

In this adapter I'm only touching those four casts. The (String) casts on getCaminhoArquivo, getDescricao and similar calls stay for now, because I haven't confirmed their return types. In the favourites adapter, the needless (Object) on getId comes off to match. There is no runtime change, so a compile with no new warnings and the existing list behaviour are what need checking. There is nothing new for a test to pin down beyond that.